The network tasks compare HTTP status codes against a bare literal 200 in many separate places. That magic number makes the intent harder to read and invites inconsistency. The goal is to have every success check use a named, standard constant, with no change in behaviour.

GetEvents parses the status from data[0] of the response array. It compares the result with the literal 200 twice: in doInBackground, to decide whether to parse the JSON and read "flag", and in onPostExecute, where it is combined with success before the conflict handling. The same literal shows up across the other AsyncTasks: GetuserDetails, SendQuetionAnswerResultTask, SyncRattingComment, GetRatingSpeakerDetail, SpeakerListTask and GetLastSyncTask. Some of those use != rather than ==.

I could define a project-level constant, for example in AppConstant. HttpURLConnection.HTTP_OK is already part of the JDK, is equal to 200, and says exactly what it means, so I will use it. Each file needs the java.net.HttpURLConnection import. I need to keep every != check as != so no logic flips. Behaviour stays identical, so the existing tests should pass unchanged. One thing worth pinning down is that a non-200 response still skips the JSON parsing.